The coffin test checks that sleeping in a coffin works: the player ends up asleep, the lid entity swings open, and resting heals and drains blood. It never checks what is actually drawn. A lid that fails to render in its clan colour (red for clan 2), or a sleeper model that is not lowered into the coffin, would still pass. I want the test to render a frame from behind the player and confirm two things: the clan-coloured lid appears, and once entry has finished the sleeper is drawn a quarter block lower than it was during entry.

The test currently sets up a coffin with a foot and head part and an optional roof, has the player use it, and confirms sleeping. After five ticks it pulls the CoffinLidEntity at HEAD from the client level and asserts that angle and entryTicks are both positive. After 35 more ticks it checks health and blood. These assertions only read entity and player data fields. Nothing shows that the renderer uses the clan colour or that the lowering the comment describes is visible in the drawn model.

I'll add a small helper that switches the client to CameraType.THIRD_PERSON_BACK and renders one frame with Host.client().renderFrame(0, 0, 0). It reads the world buffers and finds the minimum vertex y across every buffer whose texture name ends with the given suffix. Afterwards it sets the camera back to FIRST_PERSON so later steps are unaffected. If nothing with that texture is drawn, the helper returns NaN. That lets one method serve as both a presence check and a height probe. Matching on the texture suffix avoids depending on full resource paths or render-type identities. First person would not work here, because the player's own body is not drawn from that view.

The test should pin down three things. First, "red_wool.png" geometry is drawn during entry, which covers the clan-2 colouring. Second, I take the lowest point of "steve.png" during entry. Third, after the remaining 35 ticks that lowest point should be exactly 0.25 lower, within 1e-4. Comparing against the entering value instead of an absolute height keeps the check independent of where FOOT sits and of the model's base offset. It does assume the camera-relative vertex coordinates stay stable between the two frames, which is probably true since the sleeping player does not move. The existing health and blood assertions stay as they are.